The color preset listener's onCheckedChanged is hard to read because of its local variable names. The View variable is called `lumb`, which suggests it only ever holds the lightness background, yet every case also uses it for the hue and saturation backgrounds. The Drawable variable is called `it`, which reads like a lambda parameter and says nothing about what it holds. Please give these variables names that say what they hold, and keep the comments that mention them in step. This is a readability cleanup: how the listener behaves must not change at all.

The listener switches on the checked radio id. There are six color cases and a default that throws a RuntimeException with "Unknown color selected!". Each color case sets view.selectedColor. It then loads view.hueBackground into a local, checks it for null with throwUninitializedPropertyAccessException, fetches the matching hue drawable through ContextCompat.getDrawable, and applies it. It repeats the same steps for satBackground. Finally it loads lightnessBackground and its drawable, but leaves applying them until after the switch, where a single setBackground call runs for every case. The code then goes on to read view.hsl.

The trouble is the two locals. `lumb` holds the hue, saturation and lightness backgrounds in turn, so a name that points at luminance misleads anyone reading the first two assignments in each case. `it` holds whichever drawable was just fetched, and it looks like Kotlin's implicit lambda parameter, which it is not. The comment after the switch explains the hand-off in terms of these names ("leaves lumb pointing at lightnessBackground and it holding..."). That shows how much the reader must keep in their head. I'll call them `background` and `drawable`, because that is exactly what each one holds at every point.

The six cases are near-copies that differ only in the color constant and three drawable ids. That invites folding them into a helper, or a table from radio id to drawables. I'm not doing that here. A pure rename is easy to review and can't change behavior, while a restructure would move the null checks and the deferred lightness call around and would need its own careful look. For the same reason I leave the exception message strings untouched, including the "lumBackground" text on the lightness check. Changing message text is a visible change, and it belongs with a deliberate decision about that message, not a rename.

The one thing that could go wrong is Java's definite-assignment rule. The setBackground call after the switch compiles only because every case that reaches it assigns both locals, and the default throws. The rename has to be complete and consistent across all six cases, or the code either fails to compile or, worse, uses a stale name somewhere. `context` keeps its name since it's already clear. The declarations at the top of the method need the new names and types unchanged: View for the background and android.graphics.drawable.Drawable for the drawable.

Beyond the code, the comment after the switch needs its wording changed to the new names so it still describes the hand-off correctly. The earlier comment about the lightness drawable being applied after the switch doesn't name the variables and can stay. Similar cleanups are happening nearby in the same pass: the shader-loading helpers lose their underscore-prefixed names, HslShaderInjector drops underscores, and IntensityPanel sheds redundant casts. This change should match that style rather than invent another.

Since nothing observable should change, a test should pin down current behavior, not anything new. For each of the six radio ids, it should check that selectedColor becomes the matching color resource. It should check that the hue, saturation and lightness background views end up with drawables for that color, with lightness applied even though it happens after the switch. It should also check that an unknown id still throws with "Unknown color selected!". If such tests probably don't exist yet, they're worth adding before any later restructuring of the switch.